The graph relationship field marshallers use local variable names that mislead readers. The value returned by getColumnName() is stored in a variable called fieldName, loop variables are called v or object, and vertices reached through reference edges are called embeddedVertex. These names should say what the values really are, so the marshalling code is easier to follow and maintain. Behaviour must not change.

In the embedded relationship-entity collection marshaller, marshal iterates the collection with a loop variable named v. That variable is a relationship entity: its end node is read through endNodeField, and it is also passed to each field marshaller that writes properties onto the edge. In unmarshal, the result of relationshipField.getColumnName() goes into a variable named fieldName and is then used as the edge label in getEdges. Calling a column name a field name is confusing because the Java field and the stored label are different things. I'll rename these to relationshipEntity and columnName.

This is a pure rename. The local variable name is the only thing that changes. Edge labels, directions and the "$index" ordering stay exactly as they are. I'm applying the same convention to the sibling marshallers so they read consistently. In those, fieldName becomes columnName, and generic loop variables become embeddedValue or relatedEntity. In the reference marshallers, where the vertex is a related entity and not an embedded one, embeddedVertex becomes relatedVertex. I'm choosing descriptive names over comments because the confusion lives in the identifiers themselves. Since nothing observable changes, no new test is needed. The existing round-trip tests for list order and direction should keep passing as they are.